The profile-photo test does not use the gallery the way a user does. It grants storage permissions silently before tapping "upload_layout". It then calls the picker library's static result listener with a handmade LocalMedia and finishes the gallery by hand. Because of this it skips the storage note and the permission prompt, and it is tied to the library's internals. The test should follow the real path: tap upload, agree to the note, allow storage, pick the cropped photo. It should still check the upload and the saved avatar URL.

Right now ProfileInfoTest grants WRITE/READ_EXTERNAL_STORAGE through shadowOf(AppHost.app()) before it taps "upload_layout". It then builds a LocalMedia with a path and a cutPath pointing at face1_crop.jpg and calls PictureSelectionConfig.listener.onResult. After that it finishes host.current() and settles. This means the permission flow never runs, and the test depends on a public static field of the picker. If the app changes how it asks for storage, or the library stops delivering results through that listener, the test can keep passing while the real path is broken.

The same hand-fed pattern is repeated in the clue fixture, CheckListTest and InstallDelayTest. So I am moving the gallery interaction into AppHost rather than patching each test, and ProfileInfoTest goes along with them. With a fresh permission state the user taps upload and sees the app's note. The test confirms it with "tv_sure" and then allows through host.grant(). Then host.pick(photo) chooses the written file and returns it the way the gallery would. This removes the shadowOf, PictureSelectionConfig, LocalMedia and Collections imports.

One edge case is that the profile flow crops. The old code set cutPath to the crop file, so host.pick needs to make the crop's path reach the upload. The assertions should stay as they are: the multipart body of "/appjia/upload/picture" must still carry filename="face1_crop.jpg", and saveAppConfigUserInfo must still send the avatarUrl. Together these pin down that the real permission and pick path ends in the same requests.